The swimming move control in the seahorse entity, and the matching logic in the shark, whale and blobfish entities, keeps its working values in locals named f, f1, f2 and f3. The comments have to describe these values by those meaningless names, for example "only 5% of f1 is passed on". This makes the yaw, pitch and speed logic hard to follow and easy to misread. The locals should have names that say what each value is, and the comments should use those names. Movement behaviour must not change in any way.

The move control first takes the offsets dx, dy and dz to the target. It computes f, the heading in degrees minus 90, and f1, which is field_6372 times the field_23719 attribute value. It turns the yaw toward f with a limit of 10 through method_6238, then copies the yaw into field_6283 and field_6241. In the water branch, f2 is the negated atan2 of dy over the horizontal distance. It is wrapped with method_15393, clamped to -85..85 with method_15363, and applied as pitch with a limit of 5. f3 is the cosine of the resulting pitch and feeds method_5930 as f3 × f1, while method_5976 gets f1 × dy. Out of water, method_6125 gets f1 × 0.05.

None of this is wrong. The trouble is that the comments already carry the meaning the names lack, and they have to say "f1" where they mean the speed. The comment in createAttributes even reaches back into the move control to say "so f1 is 0.6 × field_6372". A reader has to keep a mental table to follow the arithmetic. I will rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos. Then I will reword every comment that mentions f1, including the one in createAttributes. Names like field_6372 and method_6238 are also unclear, but they belong to the superclass and other types, so I leave them alone.

The shark, whale and blobfish controls contain nearly the same block of code. That makes a shared helper tempting. I am not doing that here, because it would change structure across several classes, and the goal is only readability without any change in behaviour. Instead, I apply the same four names in each of those classes, so they stay easy to compare side by side. Their comments that say "f1" also need updating. One example is the blobfish comment "so an f1 of 0.3", which should now read "a speed of 0.3". Other entity classes probably share this pattern too, and I should grep for them.

The main risk is name collisions. Before renaming, I need to check that no field or local called speed, targetYaw, targetPitch or pitchCos is already in scope inside the inner move control class or its enclosing entity. Otherwise a rename could quietly shadow or capture something. targetPitch is reassigned after the wrap and clamp, and that step must still reassign the same local. It must not declare a new one. The float casts and the literals stay exactly as they are: 10 and 5 in the seahorse, and 10f and 5f in the whale.

Because this is a pure rename, every expression stays the same: the 0.05F factor, the 180 / Math.PI conversion, and the -85..85 clamp. The example numbers in the comments still hold, such as 0.6 × 0.05 = 0.03 for the seahorse and 5 × 0.05 = 0.25 for the shark.

A test should fix the outputs of the move control for known inputs, so that the rename can be shown to change nothing. A target along +x should give a target yaw of -90. A target one block up at a horizontal distance of one should give -45 before the clamp. Out of water, the seahorse's movement speed should be 0.6 × 0.05 = 0.03 when field_6372 is 1.0. A clean compile of all the touched entity classes is the other check.